When saving a document in the other-documents screen fails after the server replies, for example because the reply is empty or not JSON, the failure only reaches the log. The progress dialog closes and nothing tells the user anything went wrong. Copying the selected images can also leave file channels open if the copy fails partway. Users should be told to try again, and the file handles should always be released.

In onPostExecute of OtherDocsActivity, pd.dismiss() runs before the JSON is parsed, so the dialog closes even when parsing fails. The catch block then only calls Log.e, and the user sees a closed dialog with no result. I'll show a short Toast, "Something went wrong, please try again", from that catch block and update the comment above pd.dismiss() to match. A toast is enough here because the screen stays open and the user can simply retry. The image copy loop has a second problem. It opens src, then dst, transfers, and closes both only at the end. If opening the FileOutputStream or calling transferFrom throws, neither channel is closed.

I'll open dst inside a try and close both channels in a finally, keeping the existing null checks. src is opened before the try, so if the FileInputStream itself throws there is nothing to close yet. A close that throws in the finally is still caught by the outer catch and now reaches the user as a toast. The behavior around downloadImage[i], which is set only after a successful transfer, stays the same. RcBookActivity, RepassingActivity, PermitActivity and PucBookActivity use the same pattern and get the same fix. A test should feed onPostExecute an empty or non-JSON reply and assert that the dialog is dismissed and the toast appears. It should also make the copy fail and check that both channels end up closed.